The compound widgets, TemplateLaunchItem among them, still take a BaseScreen2 in their constructor and in createLayout. Because the rest of the widget family is moving to the MobileScreen screen type, they need to accept a MobileScreen. That keeps the hierarchy consistent, so every widget can be built on and laid out against the same screen abstraction.

Today TemplateLaunchItem takes a BaseScreen2 in its constructor, passes it to super, and overrides createLayout(BaseScreen2). That override builds a vertical flex row via newFlexRow and adds the template title. The other CompoundWidgetBase subclasses here take a BaseScreen2 in their constructor and createLayout the same way, though not all of them build a vertical flex row: OnlineAccessPanel, NumericField, NameEntry, SummaryPanel and the rest. The base class is probably switching its screen parameter to MobileScreen. If so, an override that still names BaseScreen2 would either stop overriding or stop compiling. I'll change the parameter type in both the constructor and createLayout, and leave the method bodies alone.

The risk is the body: it relies on newFlexRow and whatever getTitle touches, so I still need to check that MobileScreen offers the same factory methods. The @Override annotation helps here, because the compiler flags any signature mismatch. Callers that build a TemplateLaunchItem from a BaseScreen2 will need to pass a MobileScreen, and those call sites still need a look. A test should create the item on a MobileScreen and confirm it lays out a vertical row holding the title.